The server database DAO and its helper lambdas name the database connection and prepared statement in three different ways: the db.DbConnection and db.DbStatement pair, a pair with unclear names (i8.a_2 and i8.c_2), and calls such as l0, c0 and c(1) that say nothing about what they do. Every query path should use the single SQLite connection and statement types with readable method names. Each path casts the connection it is given, so all of them must expect the same type, and the data layer should be readable without guessing what a call does.

Today the DAO works with more than one connection type. getServers and loadUserData cast to or take db.DbConnection and use DbStatement with prepare and step. The relation fetchers (fetchServerAddressLists, fetchServerAddresses, fetchUsers, fetchUserLists, the four *RelationIntoMap methods and the private fetchRelation) take i8.a_2 and prepare an i8.c_2 through l0, then loop on c0. insertServerAddress and insertUser cast the write connection to i8.a_2 before passing it to the insert adapters' H method. UserDataQuery, UserDataUpdate, DownloadQuery and ServerDatabaseCallable each pick one of these spellings.

The problem is that each lambda casts the Object it receives from read or write to a specific class. The callable's own comment says any other type fails with ClassCastException. Once the connection the driver hands in is a sqlite.SQLiteConnection, a cast to a different declared type probably fails at runtime, depending on how those types relate. Even if it does not fail, the opaque names like l0 and c0 hide what the code does. I want one vocabulary everywhere: SQLiteConnection for the connection, Statement for the prepared statement, and prepare, step and bindNull for the calls.

I could leave the parameters typed as Object and cast inside fetchRelation, or add adapter wrappers around each type. Both keep the confusion and add indirection. Retyping the signatures directly means the compiler checks every caller. It also keeps the cast in one place per lambda, at the point where the Function1 receives its argument. Other pieces stay as they are: the q.e_2 map type, statement.o for reading text, fe.l_2.u for column lookup, and the chunked key handling that goes back through TmpMapLambda. I still need to check that fe.l_2.u and the o method accept the new Statement type.

Several other places have to move together with this. loadUserData's parameter changes, so the kind 1 branch of UserDataQuery must cast to SQLiteConnection. Both insert adapters' H methods must accept SQLiteConnection, and I need to look at their declarations. ServerDatabaseCallable also binds a null id with c(1), which becomes bindNull(1), and its Javadoc has to name the new type. DownloadQuery and UserDataUpdate only need their imports and local types changed. There are probably other files with the same pattern that I still need to find.

A few edge cases need checking. fetchRelation still returns early on an empty map, so it never prepares a statement with an empty IN list. The placeholders are still "?" for the first key and ",?" for the rest, then a closing parenthesis. Rows whose key is not in the map are still skipped. The kind < 2 check still separates address rows from user rows. The statement must still be closed on every exit path, including when a converter throws partway through the rows.

Tests should pin down behaviour, not names. getServers should return ids ordered by id. Fetching addresses and users for a set of server ids, including more keys than fit in one chunk, should fill the map's lists correctly. getUserDataOrCreateNew should return the stored row when one exists. When none exists, it should store and return a new one with both played flags false, position 0 and toBeSynced false. The sources and segments queries should work both with an id that matches rows and with one that matches none.